The banner event bridge no longer compiles against PresentationController. The controller's API has been renamed: the identifier it used to expose as `eventName` is now `presentationId`, and its `sendEvent` method is now `publishEvent`. BannerEventBridge still calls the old names for its event name and for all of its banner events. It needs to use the current API so the module builds, while the events sent to the JavaScript side keep the same names and payloads.

BannerEventBridge implements BannerEventSender by forwarding to a PresentationController. `getEventName()` returns the controller's identifier. Each sender method builds a map and hands it to the controller under a fixed event name: "loadAd", "containerVisibleChange", "onVisibleEvent", "onParentViewChangeEvent" and "containerSizeChange". The controller has moved from `eventName`/`sendEvent` to `presentationId`/`publishEvent`, so every one of these call sites points at a member that no longer exists. I could add deprecated aliases on the controller to keep the old names working, but that hides the rename and leaves two ways to do the same thing. Updating the bridge directly is the smaller and clearer fix.

The change is mechanical. I swap each call, and the event-name strings and map contents stay exactly as they are. That includes sending "bidResponse" even when it is null, mapping visibility 0 to true, and renaming the flags to "fullyVisible" and "partiallyVisible". `getEventName()` keeps its interface name but now returns `presentationId`. It is worth checking that this value has the same meaning the old `eventName` had, since consumers probably use it for routing. Other implementers or callers of the old controller names elsewhere probably need the same treatment. A test with a fake controller should assert that each sender method publishes the expected event name and payload, including a null bid response and a non-zero visibility giving false. It should also assert that `getEventName()` returns the controller's `presentationId`.